Several local and parameter names in the BLE temperature-tag read callbacks and MCManager are misleading. ReadTemperatureTimeCallback calls the record interval "recordInternalSecond" and names a local "Mcfff4Model" in a type-like capitalised style. Related callbacks use names such as eData, fData, requestType, delay/interval and model for values that are really status, limits, start/end times or an MTU. These names make the read chain hard to follow and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ReadTemperatureTimeCallback, the value parsed from data[2] through MCEnum.MCRecordInterval.fromValue is the recording interval, but the local is spelled recordInternalSecond. That reads as if the value were "internal". The value is passed into both RecordConfig constructions: the full one with both timestamps and the short fallback with nulls. Both need the new name, recordIntervalSecond. The MCFFF4Model built from startIndex, endIndex and lag is held in a capitalised local, Mcfff4Model, which looks like a type name. I'm calling it f4Model and updating the toString call and the MCManager.writeTimeRange argument that use it. These are purely local renames, so the enough/endIndex computation and the parse of delay at data[0] and interval at data[2] stay as they are.

The same confusion runs through the sibling files, so I'm doing them together. ReadRecordTimeCallback repeats the interval misspelling and has eData/fData, which become status/limits. FirmwareVersionReadCallback gets tagStatus, limits, recordConfig and firmwareVersion. McConfigWriteListener gets limits. ReadHistoryRetryCallback's delay/interval are really startTime/endTime. MCManager's Int parameter named model is really an MTU. FirmwareVersionReadCallback's fields are public, so any external readers of them probably need checking. ReadHistoryRetryCallback's properties are public vals as well, so callers that use named arguments should be checked. No new test is strictly required beyond existing read-chain tests compiling and passing unchanged.